The home screen's update flow lacks test coverage. When an update is offered and the user confirms, the app should show download progress, fetch the package, and then open the system installer. Nothing verifies this end to end, so a regression in self-update could ship unnoticed.

The HomeActivityTest suite already covers things like the once-a-day sign-in, and it has an open() helper that brings up HomeActivity against the TestServer. Opening the home screen apparently surfaces an update dialog, reachable as ShadowDialog.getLatestDialog(). I want a test that clicks its confirm button (R.id.dialog_comfirm; the spelling is unclear but it is the real id), then checks that R.id.downloading becomes VISIBLE right away. The download runs asynchronously, so I'll use TestServer.idleUntil with a Callable that waits for home.isFinishing(). The activity probably finishes itself after launching the installer.

Checking only that the activity finishes is too weak. The test should also pin down the next started activity: its action must be Intent.ACTION_VIEW and its type "application/vnd.android.package-archive". Those two facts are what make it an install request. I'm not asserting the file path, since that probably varies by environment. The test server presumably has to serve an update record and an APK payload; that still needs a look.